The base home-popup task class has been reworked. It no longer offers an overridable callback property or an mContext field. Its callback and context now go through accessor methods. As a result, the WeChat sale binding task no longer builds.

It needs to follow the new base API so that it compiles and keeps its behaviour. That behaviour is:
- the constructor's listener is still the task's callback;
- the bind code is read with the task's context;
- the right wechat module is chosen by package name;
- the sale page opens as before.

Right now WechatSaleBindTask overrides a callback property, seeding it from the constructor's listener, and reads mContext in three places. Those are where it fetches the bind code, where it compares the package name against "com.android.tiku.union", and where it passes the context to AccountNavigation.showWechatSale. The reworked Task base now exposes the callback through setCallback and getCallback, and the context through getContext(). Because it is called as getContext(), the base is probably a Java class, but I should confirm how it declares these. Either way, the property override and the mContext reads no longer resolve.

Storing the listener in the base is not an option if it only declares the accessors, so I keep it in a private field of my own. I initialise that field from the constructor's listener, which defaults to null, and have both overrides read and write it. BulletinTask, BannerTask and NewGiftTask already have the same treatment, and other Task subclasses probably need it too. I leave the early resume for an empty bind code as it is, and the toInt() throw for a non-numeric code as well.

A test should check three things:
- getCallback returns the constructor's listener, and setCallback replaces it;
- awaitResult reads the bind code through getContext();
- the module choice still follows the package name.